The avatar-picking result handlers compare against the bare numbers 2106, 2107 and 0. Nothing in them says what those numbers mean, and they can silently drift from the request codes used when the gallery or camera is launched. The handlers should refer to the same named codes the chooser uses, and to the platform's cancel constant, so the two sides stay in sync.

In onActivityResult here, I return early when requestCode is 0 or resultCode is 0. The 0 for resultCode is really Activity.RESULT_CANCELED. The switch then handles 2106 as the gallery case, where it reads a Uri from data.getData(), and 2107 as the camera case, where it reads a Bitmap from the "data" extra. Those literals have to match whatever the launching side passes to startActivityForResult. The chooser dialog is probably what launches these, so I'll point the cases at ChooseDialog.HEAD_FROM_ALBUM and ChooseDialog.HEAD_FROM_CAMERA. I still need to confirm those constants hold exactly 2106 and 2107 and are what the dialog actually launches with. Otherwise the switch would stop matching.

UserinfoActivity has a matching block, so it gets the same treatment so that both screens use one source of truth. The requestCode == 0 check stays as it is. Behaviour should not change: cancelling still skips the switch, the gallery path still guards against null data, and the camera path still dereferences data without a check, which I am not touching here. A check worth making is that picking from the album and from the camera still updates iv_head and headStr on both screens, and that cancelling does nothing.